Every caller that reads a control property's runtime value has to cast it. The cast is to String for class, style, label-for, alignment and padding values, to Boolean for display and sortable flags, and to Txt for image texts. These casts clutter the writers and hide type mistakes until a ClassCastException happens at runtime. Property accessors should return values of their declared type, so callers can use them directly and the compiler catches mismatches. Rendering output and behaviour must not change.

Right now, code such as getValuePatternClass, getValuePatternStyle, hasLabelFor and getLabelFor gets a property object from FieldProperties and calls getRuntimeValue(state). It then casts the result, to String for the pattern class, pattern style and label-for, and to Boolean (then booleanValue()) for display-label-text and display-editor. The cast exists because getRuntimeValue probably returns Object. Other writers follow the same pattern: FieldWriter, ImageWriter, FieldLayoutWriter and FieldColumnRuntimeControl.

Once the property types are parameterized, for example a String-valued property and a Boolean-valued property, getRuntimeValue returns the right type and every one of these casts is redundant. I could add typed helper methods beside the old accessor, or keep the casts and suppress warnings. Both options leave the unchecked conversion in place. Making the property class generic moves the type check to compile time, and each call site only needs to lose its cast.

The runtime behaviour should stay identical. Unboxing a null Boolean still throws, as the FieldWriter comment already warns, and StringUtil.isStringNullOrEmpty still handles a null String. The accessors on FieldProperties, ImageControlProperties, the padding and layout properties and the table column properties all need their generic return types declared. I also need to check that nothing still compiles against the raw type. Tests should confirm that label-for ids, pattern class and style, and the display flags render the same as before, including when labelFor is empty.